The thread service methods (getMyThreadList, getPost, getPostList, getThread, getThreadList, savePost and the thread-publishing call) take callbacks typed over nullable responses, such as CallBack<RspPostList?>. Elsewhere, callers are moving to CallBack<RspX> with non-null response types. That includes Java paging view models that read t.getData() directly and Kotlin adapters that implement CallBack as an interface. Those callers no longer line up with this service's signatures. The service should accept non-null response callbacks, so that callers can rely on getting a response object and don't need a null check on every reply.

Every public method here now declares its callback as CallBack over a nullable type: RspMyThreadList?, RspPost?, RspPostList?, RspThread?, RspThreadList?, and RspEmpty? for both savePost and the publishing method. Each one builds a ParamsBuilder and passes the request and the callback to call(). The new paging view models for thread lists and thread detail are written in Java. They create CallBack<RspThreadList> and CallBack<RspPostList> and dereference t directly. Kotlin code in the adapters and the post detail header also uses CallBack<RspEmpty> with a non-null response(t: RspEmpty). CallBack<RspPostList> is not a subtype of CallBack<RspPostList?> unless the type parameter is declared with variance, so these callers probably fail to compile against the current signatures, or at least disagree with them.

My fix is to drop the question marks from the type arguments and leave the parameter building alone. That keeps the existing quirks: topic_id is always sent, defaulting to 0, and savePost omits reply_id when it is 0. The other option is to keep nullable types and make every caller handle null. That would push a null check into every response handler for a case that, assuming call() only invokes response on a parsed body, should not arise. I still need to check that call() and the request() return types agree with a non-null T, and that no other callers of these methods still pass nullable-typed callbacks.

A test should pin down that getThreadList with no topic still sends topic_id as 0. It should also check that savePost without a reply still omits reply_id. Finally, the Java view models should compile against the new signatures and receive a non-null response.